With the app set to Arabic, the virtual tours screen does not reliably open the 360° video of the section, direction and PK the user picks. Choosing them and pressing the start-video button should open that exact video, just as the same search does in the default language. Arabic-speaking drivers currently cannot use the virtual tours as intended, so the Arabic flow needs to work and stay working.

The existing virtual tours test only covers the default language. It checks that a search sends the expected videos360 query with a direction and a PK such as PK120, and that the video container shows. Nothing covers Arabic. I suspect the Arabic path builds its lookup from the displayed, translated spinner labels, or from positions that shift once the labels are localized, and so lands on the wrong video or none. That still needs a look in the screen's code. Whatever I fix there, I want a regression test that goes through the real user path and not a unit check on one helper.

The test saves "ar" through AppUtils.saveLanguage before the screen opens, waits until spTroncon has more than one entry, then picks index 2 on spTroncon, spSensParcour and spPointklm. The map activity starts its own activity when it launches, so I drain getNextStartedActivity before I press btnDemarrerVideo. Otherwise the assertion could read that start and not ours. After the click I wait for a started activity and assert that its data is exactly "vnd.youtube:tr120D". That value ties the result to the chosen section, direction and PK, so a wrong video fails the test and so does a missing one.